When a toilet's amenity kind has no matching localized name, such as a fuel station, opening its details crashes. The details view should open normally and show the amenity row as missing, using the same wording as other absent toilet properties.

Right now the RowAmenity case in ContainerToiletTemplate builds "ToiletAmenity" plus the amenity identifier, looks that up with getIdentifier, and passes the result straight to getString. For a kind like "fuel" with no string resource, getIdentifier returns 0 and getString throws, so the whole toilet view fails. I'll check that resId is nonzero and leave the text null otherwise. I prefer that to adding a resource for every possible amenity, because the server can send any kind. The null text then falls into the existing branch that shows ToiletPropertyMissing. That branch currently uses addTextField, which would make the placeholder look editable. I'll switch it to addLabel so it reads as a plain label, and I'll update the code comment to match.

For the test in ServerJobsTest, I'll change the server fixture so "WC Graben" has amenity "fuel", open the toilet finder, and mark that toilet. The test then reads the ToiletAmenity cell as a TextView and asserts that it shows ToiletPropertyMissing. This pins down both that nothing throws and what text appears.